When the Messages tab is left while it is still loading conversations, the app can crash. This happens, for example, when the user switches accounts and the tab is torn down. The load runs off the main thread and may be stuck waiting on the database. When it finishes, its result comes back to a fragment that no longer has a view. Leaving the tab at any moment should end the load quietly, with no crash and no error. A regression test should cover this timing, because account switching makes it likely in real use.

The messages tab reloads its conversation list when a contacts broadcast ("ACTION_CONTACTS") arrives. It probably does the work on a background thread named "MESSAGES" and posts the rows back to the main thread. That thread can block on the static `databaseLock` in `DatabaseHelper`, which account switching also holds. If the fragment is removed while the thread waits, the callback probably still dereferences the fragment's view or list. That view is gone by then, so the late answer fails. The fix belongs in the fragment's load path. After the background work, and again when the result reaches the main thread, it should check that the fragment is still added and has a view, and drop the result otherwise. I prefer this guard to trying to interrupt or cancel the thread. A thread parked on the database lock cannot be told to stop cleanly, and letting it finish and then discarding its result is simpler.

The test has to reproduce that race deterministically. I set up alice with bob and let the contact page's own broadcast settle first. Then I open the messages tab and pump services until a new contacts broadcast has actually gone out, so the load is triggered. Next I reach `databaseLock` by reflection and take it myself. While holding it I idle the main looper and remove the fragment through the support fragment manager, which is what an account switch does.

After releasing the lock, the test joins any "MESSAGES" thread with a timeout and idles the main looper once more. Without the guard, that last idle is where the stale result meets a missing view. The test needs no assertion beyond finishing without an exception, though it does assert that the contacts broadcast fired, so it cannot pass vacuously.